The folder-icon factory in the DI package is typed against the unclear local interfaces Ap.e_2 and Qr.a_2, and it null-checks through Ap.h_2.d. It should instead implement the standard Dagger factory contract, take standard javax.inject providers for its Context argument, and use Dagger's own null check on provided values. That way it works with Dagger-generated components and matches the sibling factories being migrated alongside it.

FolderIconFactory currently implements Ap.e_2<ThumbnailSize> and holds a Qr.a_2<Context> that it calls get() on. That provider is used in the constructor, in create, and in get. Its static provideFolderIcon passes the module's result through Ap.h_2.d. What those short names guarantee is unclear. The factory should speak Dagger's own types: Factory<ThumbnailSize>, Provider<Context>, and Preconditions.checkNotNullFromProvides. That way a Dagger component can wire it directly without adapters. FileIconFactory, the layout and ImageSpec factories, PathProviderFactory and BiometricAuthenticatorFactory get the same treatment, so I keep the shape uniform. I only swap types, imports and the null-check call, and leave the structure alone. Wrapping the old interfaces in adapters would keep the odd types alive, so I'd rather replace them outright.

The main risk is behavioural. It must still delegate to provideFolderIcon and not to provideFileIcon, because both return the same ThumbnailSize type and a swap would compile silently. The null check should still reject a null from the module; I'm assuming Ap.h_2.d did the same, and that still needs a look. Callers that construct the factory with a Qr.a_2 must move to javax.inject.Provider, so I'll check every create call site. A test should pin down that get() returns the folder icon for a given Context and throws when the module returns null.